The playlist manager service is out of step with the classes it depends on. Its calls to the playlist loader, to the playlist expander and to the local broadcast manager use member names that those classes do not appear to provide, so the service probably cannot build against them. Loading, saving and expanding playlists, and the broadcasts that tell the rest of the app about each, should work again. An expanded playlist should also carry over the source playlist's category and artwork, along with its author and description.

The service runs three kinds of work. Loading takes the current time, opens the file through `this.loader`, returns early if the loader was cancelled or failed, reads the playlist, sets FRESH and notifies `AudioService`. Saving broadcasts a PLAYLIST_SAVED intent with the filename. Expanding builds a new playlist through `this.expander` from four string arrays read from resources. Every broadcast goes through `this.broadcastManager.a(...)`. The loader calls are `open` and `read`. The expander is given the current playlist's title, author, description and version before `addTracks(...).build()`.

Those names seem to be the problem. In the sibling playlist managers being updated alongside this one, the same collaborators are used as `load`, `getPlaylist`, `hasFailed` and `timestamp` on the loader, `LocalBroadcastManager.getInstance` and `sendBroadcast` on the broadcast manager, and `addTracks` with `author`, `description`, `category` and `artwork` on the expander. What `a` means is unclear, and `open` and `read` do not match that API either. I will bring this class onto the same names: `load` in place of `open`, `getPlaylist` in place of `read`, and `sendBroadcast` at each of the five broadcast sites. Those are the saved broadcast, the shared status broadcast that optionally adds a playlist id, the loaded and not-loaded branches, and the expanded broadcast.

For the expander I will copy `category` and `artwork` from `currentPlaylist` in place of `title` and `version`, and keep `author` and `description` as they are. Another of the sibling managers notes that the expander's constructor takes only the id and name, so the remaining fields have to be copied by hand. If that holds here, setting a title on the expander is redundant, and `version` is probably not a field it has. I could try to keep a title or version field, but that would mean changing the Playlist classes to suit one caller, while the other managers already agree on this set of fields. I should still check how the expander is built in this file, so that the name really does arrive through the constructor.

Behaviour should not change. The early return on `isCancelled()` or `hasFailed()` still sets no status, so the caller's LOADING stays. The timestamp is still taken before loading, so time spent opening counts towards the file's age. FRESH is still set before `AudioService.onPlaylistLoaded`. The not-loaded broadcast still carries the status name and filename, and `saveAfterExpanding` still runs after the expanded broadcast.

I also need to look at the declaration and setup of `broadcastManager` in this class. If it is still typed as the unclearly named `c` and obtained through `c.a(this)`, as it was in the sibling, then calling `sendBroadcast` will not resolve until the field becomes a `LocalBroadcastManager` obtained with `getInstance`. The staleness check that reads the loader's modification time probably needs the same look, in case it uses a name other than `timestamp`.

A test should check three things. First, loading a fresh file sends the loaded broadcast with the filename and the playlist id, and sets FRESH. Second, a cancelled or failed load leaves the status at LOADING and sends nothing from that path. Third, an expanded playlist keeps the source's author, description, category and artwork and sends the expanded broadcast with the new id. A save test should see PLAYLIST_SAVED carrying the filename.